The hint classes still import the grid types (Candidate, Cell, CageHint, Grid2, Unit) from the old grid package. They also implement the step accessors under older names. The grid types now live in the model package, and the step API has renamed its display accessors. As a result, NakedSubsetHint no longer matches its base class or imports. It needs to compile against the current model package and the renamed step API, with the same behaviour as before.

NakedSubsetHint extends PuzzleStep and overrides three accessors. getUnits returns the single unit in an array. getHintCells returns null. getExplanation builds the text from the number of values and a HintType. The grid classes have moved from com.soltevik.app.grid to com.soltevik.app.model, and the step hierarchy now calls these accessors getSources, getCandidates and getTitle. The old imports and the @Override annotations therefore no longer line up.

The fix is mechanical. I point the five imports at the model package and rename the three overrides, leaving their bodies alone. getSources still wraps unit, getCandidates still returns null, and getTitle keeps the same text building. I am not adding forwarding methods under the old names. Sibling hints such as AvoidableRectangleHint, NakedSingleHint and AlmostLockedSetXzWing are being moved to the same names, so the shared API stays consistent. Other callers that still use getUnits, getHintCells or getExplanation probably need a look. The @Override annotations will catch any mismatch at compile time. A test should check that a naked subset hint still reports exactly its unit as the source, null candidates, and an unchanged title at each ClueLevel.